The native ad API makes callers use loadAd2(), getTitle2() and getDescription2(). The "2" suffix means nothing and reads like a leftover. Callers should be able to use plain loadAd(), getTitle() and getDescription() on every native ad network adapter, with the same behaviour as today.

The abstract class BaseNativeAd, which implements Ad2, declares loadAd2(), getTitle2() and getDescription2(). MobPowerNativeAd overrides them. Its load builds a com.mobpower.b.b.b loader for the placementId, and the getters return nativeAd.c() and nativeAd.d(), or null when nativeAd is null. The suffix has no meaning. I rename the three abstract methods in BaseNativeAd and rename each override to match, leaving the bodies alone. Renaming only MobPowerNativeAd would break its @Override annotations, so every subclass has to move in the same step: Facebook, Google, Baidu, InMobi, Mopub, Target, Intowow, Mobi, InfoNativeAdA, and any others.

Some things still need a look. Callers of the old names probably live elsewhere and need updating. Javadoc that names loadAd2(), like the Intowow field comment, should be fixed. Ad2 may declare the same names, which I should check. A test should confirm that MobPowerNativeAd.getTitle() and getDescription() return null before loading and that the whole project compiles.